The ad loader's cache-selection code is hard to read. The loops that walk the ad plan (feed, reward video, full-screen interstitial and template ads) call each plan entry `ud` and the first cached ad `fdd`. Neither name says what the value is. The same cryptic `ud` appears where ad plan entries are parsed from configuration. Every later change to this logic means working out these names again. I'd like clear, descriptive names for these locals in both places, with exactly the same behaviour: same filtering, same cache handling, same results.

Today the four loading paths in MMAdLoader each loop over `adPlan`. They keep the entries whose `type` matches the path: 10, 9, 1, 3 and 6 for feed ads; 4 for reward video; 2 and 5 for full-screen interstitials; 7, 8 and 91 for templates. For each one they check the matching cache map (`feedAdLists`, `rewardVideoAdLists`, `fullScreenAdLists`, `templateAdLists`) by the entry's `key`. When `SdkConfig.Holder.INSTANCE.filterExpired` is set, they drop expired entries, then either put back the survivors or remove the key. Next they look at the first cached ad's weight to set `hasWeight`. Any entry that still needs loading goes into `adList`. Further down, several loops over `slots` test whether a key belongs to the configured list, and one of them picks the first configured key that has cached ads. Throughout all of this the plan entry is `ud` and the first cached ad is `fdd`.

There is no functional bug. The problem is readability. `ud` and `fdd` carry no meaning, and the same logic is copied across four nearly identical blocks plus several membership checks. A reader has to work out what the variables are each time. I want the names to say what they hold. `item` fits an `AdConfigHolder.AdItem` from the plan or slot list. `firstAd` fits the element taken with `feedAds.get(0)`. Some odd names such as `ut.oOO0oO0` and the `feedAds` local in the non-feed paths are also unclear, but I'm keeping this to the loop variables so the change is purely mechanical and easy to check.

I could instead pull the four copies into one generic helper, since the code plainly repeats itself. That would change structure and control flow, and the template path has its own extra expiry handling inside the `filterExpired` branch. A pure rename carries no behavioural risk, and any later consolidation becomes easier to read and review.

The main edge case is name collisions. In AdConfigHolder the parsing code already sits inside `for (String item : items)`, so reusing `item` for the new `AdItem` would shadow the loop string and not compile. There I'll use `adItem` for the variable that gets `weight`, `limit` and `timeout` set on it. In MMAdLoader I still need to check each enclosing scope for an existing local or parameter named `item` or `firstAd`. This matters most in the `slots` loops, which sit deep inside callbacks where an outer `item` might exist or be captured. Where the loop variable is declared `final`, I keep that modifier so any capture still works.

Beyond this file, the only related change is the parsing rename in AdConfigHolder. The loop variables are local, so no other callers are affected. I'll search the loader for leftover `ud.` or `fdd` references so no block is missed. The conditions, comparisons and map operations stay exactly as they are. Only identifiers change.

For testing, the behaviour should be identical, so the useful checks are that everything compiles and that existing expectations still hold. A test should confirm three things. For each ad kind, only the listed `type` values end up in `adList` when the cache is empty. Entries with a non-expired cache are left out and set `hasData`. A positive weight on the first cached ad sets `hasWeight`. Another test should confirm that parsing a config line with extra fields still fills `weight`, with values of zero or less clamped to 1, and also fills `limit` and `timeout` on the parsed item.